The image/GIF contest entry screen cannot be registered as a comment or post action listener, unlike the other contest entry screens that are being brought onto the shared post-action contract. Its callbacks for comment create, edit and error, like-user tracking, favourite results, follow toggling and the reply box state use screen-specific names. So code that talks to these listener types cannot reach it. The screen should take those events through the shared listener contracts and keep doing what it does today when they fire.

Today ImageGifContestEntryFragment implements ActivityCallbacks, CommentContract, the popup menu listener, the save, follow and share contracts, FeedDetailView and the reply listener. Its comment and post callbacks have their own names: onCommentAdded, onCommentUpdated, onCommentFailed, onFeedLoadFailed, addHiddenItem, removeHiddenItem, onFavouriteUpdated, onFollowToggled and setCommentBoxState. The behaviour sits in those bodies. Because the fragment does not implement the shared comment-action and post-action listener types, it probably cannot be passed anywhere that expects them. The sibling contest entry fragments for own articles, polls and Q&A are all gaining PostActionListener, so this screen needs to match.

The fix is to add app.callbacks8.CommentActionListener and PostActionListener to the implements clause and rename the existing overrides to the names those contracts declare. onCommentAdded becomes onCommentCreated, onCommentUpdated becomes onCommentEdited, and onCommentFailed becomes onFailure. onFeedLoadFailed becomes onCommentError, addHiddenItem and removeHiddenItem become addLikeUserId and removeLikeUserId, onFavouriteUpdated becomes onFeedDetailLoaded, onFollowToggled becomes hideCommentProgress, and setCommentBoxState becomes setLikedState. The bodies stay as they are. Renaming keeps one implementation per behaviour. The other option is thin forwarding methods that call the old names, which would keep the old entry points alive and leave two names for each event. I write the comment listener fully qualified because another type named CommentActionListener exists in the comments package, as the Q&A fragment's import shows. Qualifying it removes any doubt about which one is meant.

Several pairings need a second look, because the new names do not describe the bodies. hideCommentProgress flips the local follow flag on feed and shows a toast. setLikedState calls commentBox.setReplyMode with its two booleans. onFeedDetailLoaded starts FavouriteSyncTask only when the feed is a favourite, and otherwise logs and shows the snackbar. onCommentError only stops srlQAComment refreshing. I need to check the contracts and their callers to confirm these events really fire when the fragment expects them. If a name is shared with an older interface the class still implements, one body will now answer both, and I should verify that is correct. Everything that calls the old names, inside the fragment or anywhere that holds a reference to it, has to move to the new names.

The edge cases are the ones the bodies already handle, and they must survive the rename. onCommentEdited writes into the comment list at editingPosition, and the adapter row sits one after the comment index. onCommentCreated clears reply mode before the list update, so a failed update still leaves a top-level comment box. removeLikeUserId reloads the list from preferences and writes it back only when the id was present, dropping just the first occurrence. addLikeUserId replaces a null stored list, or one that already holds the id, with a fresh one. onFeedDetailLoaded ignores a null feed, and onFailure reports the error under "createComment" with the question id.

The other contest entry fragments need the PostActionListener import and the interface on their class declarations. Any of their methods that must match the contract names will need the same review I am doing here.

Tests should call each listener method on the fragment through the interface types, not the concrete class, so the wiring itself is checked. onCommentEdited should replace the comment at editingPosition and toast. onCommentCreated should leave reply mode off. onCommentError should stop refreshing without any message. add and remove like-user id should persist only in the cases described above. onFeedDetailLoaded should start the sync task only for a favourite. setLikedState should forward both flags to setReplyMode.